The native ad view keeps public state that nothing relies on: a started flag toggled by start and pause, and a cached copy of the loaded ad content. That state can drift from the real ad state and confuses callers about what the view owns. The view should carry only what it needs to show or hide the ad, and its class comment should say so.

Today BaseNativeView has two public instance fields besides nativeReady. The first is started, which start sets to true and pause sets to false, and nothing in this class reads it. The second is content, which refreshNative fills from getNativeMap and reset clears to null, and here it only feeds the visibility check. Both look like state the view tracks, yet the visibility decision never uses started, and content is just a copy of what getNativeMap returns at refresh time. I am dropping both fields. refreshNative will decide visibility directly from whether getNativeMap() returns non-null. pause becomes an empty method, and reset keeps clearing nativeReady and calling hideNative. The class comment changes to match: pause does nothing, and reset hides the ad shown.

The fields are public, so I still need to search the project for anything outside this class that reads started or content. I don't expect to find any, but it has to be checked, because any such caller would stop compiling. A test should pin down a few cases. After refreshNative with a ready ad, the view is VISIBLE when getNativeMap returns non-null and GONE when it returns null. When the ad is not ready, refreshNative calls loadNative. reset leaves nativeReady false.